The vertical alignment values read from `tw0.r` and passed into row layouts are declared with the opaque type `yn`. Readers cannot tell what these locals are for. They should carry a descriptive type name, so that row-building code is easier to follow and maintain.

In `ComposeContentLambda`, two row builders read `tw0.r` into a local declared as `yn` and pass it to `hc2.a` together with an arrangement and the composer to get a `MeasurePolicy`. The variable is already named `verticalAlignment`, but its type says nothing. `VehicleFormLambda` has the same pattern twice, with a local called `centerVertically`. The fix is to declare these locals as `VerticalAlignment`. This is purely a rename of the type. The value and the call to `hc2.a` stay exactly as they are.

This only compiles if the `yn` type itself is renamed to `VerticalAlignment` and every other reference follows. That includes `tw0.r`'s field type, `hc2.a`'s parameter, and probably more files, so I need to search the whole project rather than edit just these sites. Using `var` instead would hide the type and would not make anything clearer. No behaviour changes, so the tests that matter are a clean build and the existing layout tests staying green.